If the token request gets a response with no body or no access token, the login screen stays stuck. The progress bar keeps spinning and the login button stays disabled, so the user cannot retry. Every response should restore the button and hide the progress bar.

In onResponse, the code calls Objects.requireNonNull on response.body() and then reads getAccessToken() inside a try block whose catch only logs. Re-enabling loginButton and calling hideProgressBar() come after that call, inside the same try. So when the body is null, such as on an error status, the exception skips both and the UI is left in its busy state. The comment says a null token also throws here. I'd want to check where a null token would really surface.

The simplest fix is to move those two UI calls to the top of onResponse, before the try. Whatever happens next, the screen is interactive again. A finally block would also work, but the calls don't depend on the token, so running them first is clearer. It also keeps them out of the empty-token branch that shows the server message and clears the field. onFailure probably already resets the UI, but that needs a look.

A test should give a response with a null body and assert that the button is enabled and the progress bar is hidden. It should also check that the empty-token and valid-token paths behave as before.